The commentary adapter casts each element to BattingEntry or BowlingEntry when building the scorecard rows. These casts are redundant noise that hide whether the item's lists are properly typed. The row-building loops should read cleanly, with the same runtime behaviour.

In the scorecard branch of the adapter, the holder clears battingDataLayout and loops over item.getBattingEntries(), then clears bowlingDataLayout and loops over item.getBowlingEntries(). It passes each element to createBattingRow or createBowlingRow through an explicit cast. The nearby comments say every element must be a BattingEntry or BowlingEntry. The casts only make sense if the getters return raw or loosely typed lists. I expect the getters to be declared with the specific element types, but I still need to confirm that on the item class. If they are, the casts do nothing, and removing them lets the compiler check the types instead of a runtime cast.

I'm dropping the casts rather than switching to enhanced for-loops, so the indexed loops stay as they are. The cast-free calls only compile if the getters are properly typed. If they are not, I fix the getter declarations instead of restoring the casts. There is no behaviour to test beyond confirming that the same rows still render.